Two checks in the attendance approval UI tests are weaker or less reliable than they should be. The helper that finds the list on a given tab of the approval screen assumes the fragment manager returns the fragments in tab order. That can point it at the wrong tab's list. The test that taps a colleague in the daily-log search only confirms that an intent for the daily record screen was fired with some user extra. It should open that screen and confirm it shows the chosen person's log, which for "王五" means a title of "王五的日志".

The recycler helper for MyApprovalTaskActivity switches the ViewPager to a tab and waits until the support fragment manager holds three fragments. It then takes the fragment at index `tab` from `getFragments()`. That list is in the order the pager adapter attached the fragments. That is probably creation order, and it need not match tab position, because the pager builds the current page and its neighbours in whatever order it likes. So a test asking for tab 2 can quietly get tab 0's RecyclerView. I want to pick the fragment by what it is, not by where it sits. The three tabs are MyTask, SelectTask and MyDoneTask, so I map the tab index to one of those classes. Then I scan the fragments for an exact class match and return its `recycler_view`. If nothing matches, I throw an AssertionError that names the tab, so the failure is clear and not a null pointer.

The exact-class comparison assumes the fragments are not subclassed. That is worth confirming against the adapter. The class order in the array also has to match the adapter's tab order, so I should check that too.

The daily-log test clicks the "王五" row and reads the next started intent through Robolectric's shadow. It asserts the component class and that a `user_info` extra is present. That proves nothing about what the screen does with the extra. I replace it with `Ui.next(s, DailyRecord.class)`, which the tests already use to bring up the next activity. Then I assert that its `top_text` reads "王五的日志". That ties the tapped row to the rendered title. Once that is done `assertNotNull` has no users, so its import goes, and I add imports for the three fragment classes.